The app talks to the member portal over plain HTTP for every service call, including member login with the password. All requests should go over HTTPS instead, so credentials and account data are not sent in clear text, and existing screens should keep working.

Every endpoint in WebServices is a hard-coded constant starting with the http scheme, and DOMAIN_NAME repeats that prefix. postRequest simply posts to whatever URL it is given, so login, auction, account-copy and password calls all go out unencrypted. The fix is to switch the scheme on each constant and on DOMAIN_NAME to https. Building the URLs from DOMAIN_NAME would avoid the repetition. I am keeping the explicit constants to keep the change narrow, and I need to make sure none keeps the old prefix. The profile parsing is also moving along: MyProfile reads m_Pr_Signature where it read m_Pr_Fax, so the profile fixture needs that key.

For the tests, I want one that posts a MemberId and Password to MEMBER_LOGIN_URL and checks that the first MemberLoginResult entry's m_Name is "Anitha K". That pins down that login works against the https address. The test setup's canned responses are probably keyed by URL, so whatever serves them has to answer on the new scheme. That still needs a look. The offline case should still give a null body.